With the vaccine reminder set to notify the day before, the startup dialog picks the wrong doses: probably yesterday's instead of tomorrow's. It should list doses due today and tomorrow, and never yesterday's, so parents get the advance warning they asked for.

In updateNotificatedVaccineSchedules, when notification_timming is 1, the code builds a startDate next to today. The window is probably bounded by a BETWEEN on zero-padded yyyy/MM/dd text, and it reaches back one day instead of forward. That is backwards for a "day before" reminder. I will compute an endDate of today plus one day and select from today to that date. Shifting only the lower bound would still miss tomorrow. The text comparison only holds if the new date is padded the same way. Other timing values should keep their present windows, though I still need to check how they build theirs.

The test in VaccinesTest should set ヒブ dose 2 to tomorrow and dose 3 to yesterday, switch the timing to 1, and restart the activity. The dialog must then read exactly "ヒブ 2回目 " plus tomorrow's date. That pins down both ends: tomorrow's dose is included and yesterday's is left out.